When a banner has text but was never selected, so it has no alignment set, sending the result breaks: the alignment comes through missing, or the send fails outright. Such a banner should go out centred, the same as a banner that was set up normally, and the screen should close as usual.

In sendResult, every banner with non-empty text is passed to buildImageJson with banner.getX().toLowerCase() and banner.getY().toLowerCase(). A banner whose text was filled in but which was never selected probably never got an alignment. Its X or Y can then be null, which throws a NullPointerException. That is not a JSONException, so it is not caught, and the activity does not finish. X or Y can also be an empty string, which sends an empty alignment.

I'll default each coordinate to alignCenter when it is empty, checking with TextUtils.isEmpty, which covers both null and "". I do this at send time rather than setting a default on every banner at creation, because empty alignment is still what banners without text should send. I'll update the Javadoc to describe the centred default. A test should send a banner that has text but null X and Y and check that "center" goes out and the activity finishes. A second test should check that a banner with text and explicit values still has them lowercased.